The share button's click listener finds the output view through an AppIds holder that sits outside the app's own generated resources. The share, copy, clear, translate and drawer listeners should all use the module's real resource ids, so that lookups cannot drift from the layout.

Right now ShareTextListener calls countAndLoadAd, then reads the text of the DTextView found by AppIds.id.tvOutput. It opens the ACTION_SEND chooser only when that text is not empty. AppIds is a separate holder of ids under com.raltevo.hindienglish. Nothing ties those ids to the layouts compiled into the hien module, so a lookup can quietly resolve to the wrong view or to null. I'm switching the import to com.raltevo.hindienglish.hien.R and using R.id.tvOutput. The behaviour stays the same: the ad count first, then the empty check, then sharing.

The other listeners (copy, clear, translate, drawer) and TextStyler get the same swap. In TextStyler the hardcoded styleable indices 1, 5, 2, 0 and 3 become the named R.styleable.DTextView_* constants, so a change in attribute order can't break them. After that, probably nothing should reference AppIds, which is worth checking project-wide. A test should confirm that share finds tvOutput and still does nothing when the output is empty.